The project participants and principals screen still uses the old presenter class and the old participants contract. Those have since been renamed and moved into a different contract package, the same way the invitation list, withdrawal record and search screens were reorganized. As a result, this screen no longer matches the project's contract layout and probably won't build. It should use the current presenter and contract so it compiles again and keeps loading, refreshing and paging the participants list as it does now.

Right now SKYParticipantsAndPrincipalsActivity extends BaseActivity with RecyclerListFooterAltBinding and ParticipantsPresenter as type arguments. It implements SKYParticipantsAndPrincipalsContract.ParticipantsView, imported from the contract package, and getMPresenter builds a new ParticipantsPresenter(this). The presenter and contract have been reorganized across the app. The participants presenter is now ParticipantsListPresenter. The callback interface the screen implements now lives in project.ParticipantsContract and is exposed as ParticipantsContract.ParticipantsPresenter. The name is unclear for something a view implements, but it matches what the other screens now implement, such as InvitationListContract.InvitationListPresenter and MonitorDynamicContract.MonitorDynamicPresenter.

I'll point the activity straight at the new names. That means the two imports, the generic argument to BaseActivity, the implements clause, and the return type and constructor call in getMPresenter. The other option would be to keep the old contract and presenter around as thin aliases so this file stays as it is. I'd rather not, because two names for one thing would split the codebase, and the sibling screens are already moving straight to the new types.

One thing still needs a look. In some sibling screens the callback method names changed along with the interface, for example onResult3 became onRequestResult and onGetDataSuccess became searchCompany. So I need to check that every @Override in this activity matches a method declared on ParticipantsContract.ParticipantsPresenter. I also need to confirm that ParticipantsListPresenter's constructor accepts this activity as its callback type. Projects, the adapter and the pageIndex/pageSize handling from BaseActivity should not change. A test should pin down that the screen builds, loads page 1 on open, and that refresh and load-more still reach the presenter and deliver results back into dataList.